The Cast options provider does not work against the Google Cast framework. Its overrides and builder calls use short one- or two-letter method names that are not part of the framework's public API. The provider, its media options, its notification and launch options, and the image picker therefore do not build or are not picked up as intended. The class should use the framework's documented methods so that it compiles and that casting gets the intended configuration. That configuration is the receiver app ID, reconnection, the notification actions, the expanded-controls activity, the default locale and image selection.

The provider implements OptionsProvider and fills in an ImagePicker subclass. Every method it overrides or calls on the Cast framework has an unclear name: b(Context), a(Context), a(MediaMetadata, int), and builder chains of b, c, d, e ending in a(). Metadata checks go through v0() and r0(). None of these names are the published Cast framework API. So the @Override annotations do not match real supertype methods, and the builder calls do not resolve. The intent is still readable. Each builder call maps cleanly onto one setter by the argument it takes, for example a Locale, a receiver ID string, an activity class name or a notification options object.

I will rename everything to the documented names and leave the values alone. The overrides become getCastOptions, getAdditionalSessionProviders and onPickImage. Every terminal call becomes build(). The CastOptions builder uses setEnableReconnectionService, setReceiverApplicationId, setCastMediaOptions and setLaunchOptions. LaunchOptions uses setLocale and setRelaunchIfRunning. CastMediaOptions uses setImagePicker, setNotificationOptions and setExpandedControllerActivityClassName. The notification options use setActions with the seven action strings and the compact-view index array {0, 1, 2, 3, 4, 5}, plus setTargetActivityClassName. On the metadata, the checks become hasImages() and getImages(). I am not restructuring the class or moving the receiver ID elsewhere, because this is a naming problem and the behaviour it describes is already what we want.

The image picker keeps its guards. It returns null when the metadata is null or has no images. It returns the first image when there is only one image or when type is 0. getAdditionalSessionProviders keeps returning null. Other files may use the same kind of unclear names against library APIs, so they probably need the same treatment. The manifest meta-data that names this provider class also still needs a look to confirm it points here.

A test should build the options through getCastOptions and check the following: the receiver application ID is "CAST_RECEIVER_APP_ID", reconnection is enabled, the launch locale is Locale.getDefault(), and relaunch-if-running is false. The expanded controller and notification target activities should both be ExpandedCustomControlsActivity. For onPickImage, it should check null for null metadata and for metadata without images, and the first image for a single image or type 0.